The power-accelerate screen still depends on the old shared clean library: its preference store, a permission/utility package, and a stop-confirmation dialog from an old dialog module. The sibling accelerate, garbage-clean, video-clean and power-save screens are being moved onto the app's own base, permission, click-guard and lock-screen modules. This screen should move the same way so that the old library can be removed. The user should see no change: the one-hour skip after a clean, the stored cleaned count, the scan button's tap gating and the stop-confirmation dialog all keep working as they do now.

Today this activity reads and writes two preference keys through `CleanPreferences`. The keys are "pre_memory_accelerate_time", a timestamp that `isCacheExpired` compares against one hour so `start()` can jump straight to the result page, and "pre_memory_accelerate_count", taken from `viewModel.getCleanedCount()`. The writes use an untyped `put`. The scan button's listener returns early unless `SpeedTestPermissions.isGranted()` is true. Despite that name, it acts as a gate on the click, and the name is unclear. The stop confirmation comes from `StopConfirmDialog` in the old dialog package. None of this is broken. It simply keeps the screen tied to a library the neighbouring screens are leaving.

I'm following the replacements the other screens already use, rather than adding a local wrapper or keeping the old store for this one screen. `ConfigStore` replaces `CleanPreferences`, `ClickGuard.isAllowed()` replaces the click gate (`WifiGarbageCleanActivity` already imports it, and the power-save screen uses it too), and `ConfirmStopDialog` from the lock-screen permission package replaces `StopConfirmDialog`. The `PermissionHelper` import moves to the `app.permission` package. `ConfirmStopDialog` has to keep `setSource`, `setConfirmListener` and `onClose` as the other callers use them, so `showStopDialog` only changes the type it builds. The `stopDialog` field, which `onDestroy` relies on, changes type along with it.

The store change is where care is needed. I'm switching the untyped `put` to explicit `putLong` for the timestamp and `putInt` for the count. The timestamp must be written as a long to match the `getLong` in `isCacheExpired`. The count is probably an Int from `getCleanedCount()`, but any reader of "pre_memory_accelerate_count" elsewhere has to use a matching getter, and that still needs a look. I also need to check whether `ConfigStore` uses the same backing file as the old store. If it doesn't, a previously saved time won't be found and the default 0 applies. That only makes the first run after the update count as expired, which matches the existing first-run behaviour the comment describes. The click event is still logged after the gate check and before the access check, and that order stays as it is.

Tests should cover `isCacheExpired`: it returns true when nothing is stored and false right after the post-clean write of `System.currentTimeMillis()`. They should check that the stored count reads back as an Int. They should confirm that a rapid second tap on `actionButton` is swallowed by the click guard and is not tracked. They should also confirm that the stop dialog opens with source "power_accelerate_page" and that confirming it runs the listener.